On devices with scoped storage, the publish progress row in QPTipsAdapter can show no preview thumbnail. This happens when the picker hands back a content:// Uri instead of a plain file path. The preview should appear for every picked item, whether it comes as a plain path, a file:// Uri or a content:// Uri. The upload service needs the same readable file. The adapter also calls logging, colour and sprite helpers through unclear names, which makes it hard to read. It should use the library's readable calls, and its colours and logging should stay as they are.

Right now bindPublishState only does work when the entity has at least one media item, and it uses only the first one. It logs through q.r and gets a File from PictureFileUtils.getMediaFile in the pictureSelector tools package. It wraps that File with Uri.fromFile and hands uri.getPath() to ImageLoader with a border colour from g_2.a. The finish icon is tinted through g_2.a as well. The wave sprite gets its colour from sprite.u before the alpha of 100 is set. I can't tell what q, g_2 and u do from their names. From how they are used they are probably a debug log, a colour lookup by resource id, and a colour setter.

The missing preview most likely comes from how the media path is turned into a File. When the stored path is a content:// Uri, the File has to point at something the app can actually read. Under scoped storage, the media store's file path may exist and still not be readable. I still need to check exactly what getMediaFile does in that case. Either way, the adapter builds a file Uri and passes on only its path, so an unreadable file means no image.

I could pass the content Uri straight to ImageLoader. But the loader call here takes a path string, and the upload service also resolves media through PictureFileUtils to get a File it can send. One resolver in a utils package can serve both callers. It should use a plain path or a file:// Uri as it is. For a content:// Uri it should use the media store path when that file can be read. Otherwise it should copy the bytes once into the app cache, under a name made from the Uri's MD5 plus the display name's extension. The adapter then needs only a one-line change to that resolver. While I'm in these files I'll swap the unclear helper calls for ColorUtils.getColor, LogUtils.d and Sprite.setColor. The same swap applies in PedigreeItemMemberAdapter and InstagramService, which also use SizeUtils.dp2px and the renamed import.

Some edge cases need care. A cached copy with a length above zero is reused rather than copied again. If the copy fails, the resolver falls back to the media store path or the raw string, so the adapter still gets a File, and the image may just not load. The empty-media branch still leaves whatever a recycled row showed before, and a new sprite is still built on every bind. I'm not touching either of those here. The comment about alpha 100 out of 255 stays accurate.

Tests should pin down the resolver's three cases. A plain path gives the same path back. A file:// Uri gives its path. A content:// Uri gives either the readable real file or a non-empty cached copy, and a second call returns that same copy without copying again. For the adapter, I'd check on a scoped-storage device that a content Uri item shows its thumbnail, and that the border, tint and spinner colours match what they were before.